Tapping a Bible notification that deep-links into the launcher's sidebar page on a specific tab does not work. The launcher receives the link but neither shows the sidebar nor opens the requested tab. Users should land on that tab of the page.

The SidebarView interface lets the launcher reach its page through hooks with empty defaults, such as handleSidebarActionIntent. TeltaVoView already has a public setDeepLinkPayload(AppActionEvent?). It reads the "tab" and "sub_tab" query parameters and switches tabs. LauncherSidebar only knows its page as a SidebarView, so it cannot call that method. Casting to TeltaVoView would tie the sidebar host to one flavour's page. I'll add setDeepLinkPayload to SidebarView as a no-op default, matching the existing hooks. Pages without tabs can then ignore it, and TeltaVoView marks its method as override.

LauncherSidebar.handleIntent then checks whether intent.data's host is "minus_one". If so, it shows the sidebar and passes an AppActionEvent to the page. Null data just does nothing, and a null page still shows the sidebar but gets no payload. The test should deliver a media://minus_one?tab=... ACTION_VIEW intent to a running launcher through newIntent, then assert that the page opens on that tab.